The privacy confirmation dialog's logging helper and its button-text setters take parameters with the meaningless name "str". Readers and IDE hints can't tell what each one expects. The names should describe their role, with no change in behaviour.

Today logResult(String str) puts str under the "result" key and sends it to UserBehaviorLog.onKVEvent with the event key "Home_Sec_Privacy_Click". setPositiveText(String str) and setNegativeText(String str) copy str into buttonConfig.positiveText and buttonConfig.negativeText and return the builder. The problem is only readability: "str" says nothing, and callers looking at parameter hints get no help. Elsewhere the same cleanup replaces names like str, str1 and obj with descriptive ones, so this file follows suit.

I'm naming each parameter after the thing it fills: result, positiveText, negativeText. That matches the field names and the map key, so the assignments read plainly. Nothing else changes. The bodies stay the same, and so do the event key, the map key, the return values and the method signatures apart from the parameter names. Callers need no edits, since Java parameter names don't affect call sites. Any test should only confirm that the logged "result" value and the stored button texts are unchanged.